Each time FullscreenActivity is created, it installs a crash handler that passes crashes on to whatever handler was there before, and that may be an earlier activity's handler. One crash can then be logged several times, and old activities stay in memory. A crash should be logged once and then reach the original handler.

Today CrashHandler stores Thread.getDefaultUncaughtExceptionHandler() in defaultHandler when it is built, logs the crash with the "Crash" logger, and then calls defaultHandler. If a second FullscreenActivity sets up its own handler, defaultHandler is the first activity's CrashHandler. So the crash is logged twice, and the chain holds a reference to the old activity. Each extra activity adds another link. I could uninstall the handler when the activity is destroyed, but the order in which activities are torn down is not reliable. It is simpler to skip past an existing CrashHandler when building a new one and take its defaultHandler instead. That value was already resolved the same way, so the chain never grows past one CrashHandler plus the original handler. The comment about handing the crash on should then say it goes to the handler installed before the first CrashHandler.

In LogHelperTest I set up a second FullscreenActivity after the first. Then I cast the current default handler to FullscreenActivity.CrashHandler and assert that its defaultHandler is not itself a CrashHandler. Sending the trace log afterwards should still reach the server.